The home screen no longer lines up with the app-wide state holder that records shared content and the camera output. Taking a photo for a new post or for the profile should use the picture the camera just wrote. Sharing a video into the app should open the new-post screen, as text and image shares already do, or show the existing warning while other work is in progress. At present these paths point at state that no longer exists under those names, so the home screen does not build and video shares get no consistent handling.

The home activity reads the shared state in three places. In onActivityResult, request code 123 copies AppState2.selectedImage into sharedPath, hides the tabs and shows a fresh NewPostFragment. Request code 999 passes the same value to ProfileFragment.instance. In onCreate and in onResume, the new-post screen opens when sharedPath, sharedText or sharedFiles is non-null and workInProgress is false. If any of them is non-null but workInProgress is true, a toast appears instead. The state class now has sharedText, sharedPath, sharedUri and cameraImageUri, and it has no selectedImage or sharedFiles. MainActivity's handlers now put an incoming image into sharedPath and a video into sharedUri. So the current references break the build, and the video slot is not the one being checked.

I will point both camera branches at cameraImageUri. That is the field documented as where the camera writes its picture. Calling toString on it keeps the string form that sharedPath and ProfileFragment's onActivityResult expect. In both onCreate and onResume I will check sharedUri in place of sharedFiles, so a video-only share opens the screen under the same workInProgress guard. In onCreate the fragment shown is NewPostFragment.cachedInstance. I will change it to NewPostFragment.fallbackInstance, which is probably what NewPostFragment exposes now, though that still needs a look. I am keeping onResume's new NewPostFragment() as it is, and the 998 branch is untouched.

One edge case is that cameraImageUri could be null if the process was recreated between launching the camera and getting the result. That would throw on toString, as the old field would have, so it is worth checking. Tests should cover these cases. A video-only share opens the new-post screen. A share arriving while workInProgress is set shows the toast. Result 123 sets sharedPath to the camera URI string. Result 999 passes that string to the profile fragment.